The rain animation on the splash screen keeps going after the splash closes. Its background redraw thread starts when the view is built and never stops, so every splash leaves a thread behind that keeps invalidating a view nobody sees. The redrawing should run only while the rain is on screen and end cleanly once the splash is torn down.

Today the CustomRain constructor creates a daemon thread running RainInvalidateRunnable and starts it right away. Nothing keeps a reference to the thread and nothing stops it, so it outlives the activity. Being a daemon only means it will not block process exit. I want the thread's life tied to the view's attachment. I'll start it in onAttachedToWindow, keep it in a field, and interrupt it in onDetachedFromWindow. Doing this in the constructor with some other stop hook would still begin work before the view is shown. Detach also fires when the splash activity is destroyed. The field stays package-visible so a test can reach the thread. Interrupting is not enough on its own, because the runnable currently catches InterruptedException, prints it and keeps looping. It needs to return on interrupt. If a view is attached more than once, each attach makes a new thread, and the previous one should already have been interrupted on detach.

The test builds SplashActivity and finds the rain as the first child of the splash view's parent. It checks that the thread is alive, then pauses, stops and destroys the activity. After joining with a timeout, it asserts the thread has ended.